The loyalty programs presenter marks its fetch state the old way, but the screens now read apiState with Success meaning "request running" and Loading meaning "finished". Under the old marking, a screen following that convention shows the spinner once data has loaded. The presenter should mark the fetch the way the screens read it.

Today, in LoyaltyProgramsPresenter, fetchLoyaltyData sets apiState to Result2.Loading in doOnSubscribe. When the result arrives, it sets Result2.Success together with the resolved programs and selectedProgramId. The subscription screen now reads the values the other way round. It shows the CircularProgressIndicator on Result2.Success, the error screen on Result2.Error, and the form on every other state, including Loading. Its subscribe button also appears only when the state is Loading. So any consumer that reads this presenter's state under that convention would show a spinner after a successful fetch and the content while the fetch is still running. The fix is to swap the two values here as well, not to move the screen back alone, because the state defaults and the screen already follow the new meaning.

The selection logic stays as it is: selectedProgramId is the first fetched program's id, or null when the list is empty. I still need to check the error path and whichever view renders this presenter's state, to confirm they agree with the swap. A test should confirm two things. Subscribing emits Result2.Success before any data arrives. A successful fetch ends in Result2.Loading with the programs and the first program selected.